The flag sent with the user-info request in the "my listen" screen is named as if it means "load from the server." Its actual value is true when there is no network. The misleading name invites someone to flip the logic by mistake. It should be named for what it means.

In MyListenPresenter, the local boolean is computed as the negation of NetworkUtils.isNetworkAvailable. It is true exactly when the device is offline, and that is when the server can't be reached. Yet it is called mLoadFromServer, which reads as the opposite. It also carries a member-style "m" prefix even though it is a method local. The value goes straight into new UserInfoUseCase.UserInfoRequest. From how it is computed, the request probably reads that argument as "use the cached copy." That meaning still needs confirming against the constructor's parameter name.

I am only renaming the local to readLocally and leaving the expression and the call unchanged. That way runtime behavior is identical in every network state. Inverting the expression to make the old name true would change what the use case receives, so I'm not doing that. No other files need edits. A test, if any, should check that offline produces a request with the flag true and online produces false.